The test support that launches the stub server fails intermittently when test runs follow each other closely. The previous run's server can still be holding the port, so the new server never reports that it is listening and setup aborts with "stub server did not start". Startup should cope with that short overlap, and a run should leave the port free when it exits.

Right now, after taking the file lock, the code starts StubServer.java once on PORT. It reads the merged output until a line contains "listening", and it throws if the stream ends first. When a just-finished run's server still has the port, the new process fails to bind and exits, and setup fails at once. The lock does not help here, probably because it is released when the old JVM exits, while its server is still shutting down. Two other things add to the overlap. The shutdown hook only calls destroy and does not wait for the process to end. After "listening", nobody reads the output, so the server's request log could fill the pipe buffer and stall the server.

I'll wrap the launch in a bounded loop of 20 attempts, sleeping 500 ms after each process whose output ends without "listening". The exception stays for the case where all attempts fail. The server field is assigned only on success, so the hook targets the process that is actually running. That hook now destroys the process and then waits for it, restoring the interrupt flag if the wait is interrupted. A daemon thread drains the remaining output. A test should pin down two things: back-to-back runs start cleanly, and a server that never binds still ends in the exception.